The biometric and PIN lock screens no longer build against the rest of the app. The signed-in session type, the lock configuration's field names, the lock preferences type and the web-action and auth packages have all moved or been renamed. Several small restart and helper classes this screen relied on, including a compat class for the API 30 biometric check, no longer exist. The screens need to compile and behave exactly as before: the same shop header, unlock prompt, countdown, PIN pad and top bar. Until then, the app lock, and so the app itself, cannot ship.

Today the shop header takes an AuthSession. It reads the shop's displayName, falls back to shopId when that is empty, and pulls personName and username from session.status. The unlock screen reads biometricEnabled, deviceCredentialEnabled and lockedUntil from LockConfig. The API 30+ capability check goes through BiometricApi30.canAuthenticate. Every composable schedules recomposition through its own class: PinKeyRestart, LabeledFieldRestart, ShopHeaderRestart, ScreenRestart, DialogRestart and UnlockPromptRestart. None of those names match what the project now provides. The session type is SignedIn, with profile.businessName, business, and user carrying displayName and username. LockConfig exposes fingerprint, screenLock and waitUntil. HandleWebAction lives under app.web. The other screens already treat this file as the home of PinKey, LabeledField and KeySize.

The fix is to retarget this file rather than add shims. I rename the field accesses one for one, so every condition keeps its shape. fingerprintAvailable still means the fingerprint flag plus BiometricState.READY, and it still ignores the screen-lock flag, as the existing comment says. The countdown still keys on the lockout timestamp, now waitUntil. The shop-name fallback keeps using X4.l_2.C, which is probably a blank check, so an empty business name still shows the business id. The API 30 branch calls U1.Y_2.c on the BiometricManager. What that helper is remains unclear from its name, so I need to confirm it does the same job as the old compat call. Below 30 the code keeps the no-argument canAuthenticate().

For the restart scopes, I could recreate a dedicated class per composable. Most of them, though, only re-invoke the same function with the same arguments, so an inline O4.e_2 lambda is simpler. That covers LabeledField, ShopHeader, UnlockContent and TopBar: each calls itself with w0.b_2.A($changed | 1). The edge case to keep is the one the comment calls out: the lambda captures the original arguments and the caller's $changed, not the locally computed dirty bits. PinKey and the unlock prompt still use existing classes, KeyInputFunction and ImportOptionsFunction, which take the same argument lists. I need to check that they really re-invoke PinKey and the prompt, because their names say little.

The TopBar's cancel button content used TextStyleLambda kind 4. I write that button inline: A3_2.n with onNavigate and the button label from PreferenceKeys. I avoid depending on a merged class whose other kinds belong elsewhere. The label and the dialog title now point at languageKey and currencyKey. Those names are unclear, so I should confirm they hold the Cancel and dialog-title strings before trusting them.

Smaller type changes follow the same reasoning. showUnlockDialog's lock argument becomes LockPreferences, matching the LockFlagAction it builds. onPinKeyPressed takes MutableState for busy, pin, lockState and error, matching the retry coroutine it launches. The countdown slot is typed as a Function2 for w0.b_2.f. The unused compat import goes. The shape of the prompt call stays the same: the "Use Tillbox PIN" versus "Cancel" label and the ClearStateAction kind 4 error callback.

Tests should pin down several behaviours:
- The shop header shows the business name, and the business id when the name is blank.
- The fingerprint key appears only when fingerprint is on and biometrics are READY.
- A non-null waitUntil disables the digit keys until it passes.
- Forcing recomposition of each composable re-renders it with the same arguments.
- On API 30+ and below, the capability check yields the same availability for the same device state.